The digital goods feed unit computes its card height from the first item's price ratio. When that ratio has not been set and holds a negative value, the height comes out negative or nonsensical and the unit lays out wrongly. The height should always come from a valid ratio.

Right now the height method casts items.get(0) to GraphQLDigitalGoodFeedUnitItem and divides the display width minus four story margins by getPriceRatio(). It then adds multiItemExtraHeight when there is more than one item. The cached ratio can be negative, probably as a "not yet computed" marker. In that case the division yields a negative imageHeight, and the whole unit height goes wrong. The item already offers computePriceRatio(), so when the cached value is below zero I'll fall back to it and keep the rest of the formula unchanged.

The check is strictly less than zero, so a zero ratio still reaches the division. Dividing by float zero gives infinity, which the int cast clamps to Integer.MAX_VALUE. It is worth confirming computePriceRatio() never returns zero. A test should give an item with a negative cached ratio and check that the height matches the value from computePriceRatio(). It should also check that a positive cached ratio is still used directly.